Several names in the data layer are misleading. A private helper has a stray "B" in its name, `findBUsersWithMultipleEventByUserIds`. The public query `findUsersWithSingleEventByUserIds` takes a parameter called `eventUidname`, but it is really the column used to sort the results. The names should say what these things do, so readers don't misjudge what a caller may pass in. Behaviour should stay exactly as it is.

In `DataSource`, `findUsersByIds` gets its cursor from a private method named `findBUsersWithMultipleEventByUserIds`. I can't tell what the "B" stands for, and nothing else in the name explains it. I'll call it `findUsersWithMultipleEventByUserIds` and update its one call site in `findUsersByIds`. Because the method is private, nothing outside the class should break. In `findUsersWithSingleEventByUserIds`, the second argument is only used when it is non-empty, and then it is concatenated unquoted into an "order by … ASC" clause. The javadoc already warns that only known column names may be passed, but the name `eventUidname` suggests an event identifier instead. Renaming it to `orderByColumn` makes that contract visible where the method is called. I'm only renaming: the SQL text, the empty-string check, and the SQLiteException handling that logs and returns null all stay the same.

The same cleanup runs through the other files: misspellings like "Formated" and "Evenst" get fixed, and cursors named for the wrong entity get correct names. The parameter rename is source-compatible for Java callers, but I should still grep for any reflective or string-based reference to the old private method name. Existing tests should pass unchanged. A regression check that the ordered query still sorts by the given column and skips ordering for an empty argument would pin down behaviour.